The model and request classes have been consolidated, but this file still imports FeedItem2, Topic and FollowRequest from the old bean.model and bean.request packages, so it no longer compiles. It needs to point at the classes' current locations so the module builds again.

This file pulls FeedItem2 and Topic from com.tordelor.bigtoy.bean.model and FollowRequest from com.tordelor.bigtoy.bean.request. Related files are being moved onto a single layout: models go under com.tordelor.bigtoy.model, and request and content classes go under com.tordelor.bigtoy.content. Some of those files used the bean prefix and some used a data prefix. Once the classes live only in the new packages, these three imports stop resolving.

I'm only rewriting the import paths. The class names stay FeedItem2, Topic and FollowRequest, so the body of the file should need no edits. I'm not adding compatibility shims in the old packages, since that would keep two homes for the same types. The activity imports are already right. Before finishing I still want to search the project for any remaining bean.* or data.* references, because other files likely move as well. No behaviour changes here, so a successful clean compile is the check that matters.